Toast messages across the app are still shown through the old toast helper in the tools package, but the project now keeps its shared helpers in the utils package. Callers are split across both places, and that makes the old helper hard to retire. Every screen that shows a toast, the video snap screen included, should go through the utils-package helper. The messages and when they appear should not change.

VideoSnapActivity shows two toasts through ToastUtil from the tools package. One fires when the stored startPosition is after a nonzero endPosition, and it uses point_time_before. The other fires when the current position is before the start or less than 5000 ms after it, and it uses point_time_after. I'm moving it, along with the other callers like ForgetPasswordActivity, PkMainFragment and the request callbacks, to ToastUtils in the utils package. The call shape stays show(context, string), so each change is just the import and the class name at the call site. I'm not adding a forwarding shim in the old class. That would leave two entry points and hide any stragglers, whereas a direct swap makes the compiler catch them.

The conditions, string resources and positions stay as they are. What I still need to check is that ToastUtils.show takes a Context plus String and behaves the same as before, with the same duration and no added suppression of repeated toasts. I also need to confirm that no remaining file still imports the tools version before it can be deleted. A build is the main check. A manual test could set an end marker too soon and confirm the point_time_after toast still appears.